On the room-exchange screen, if the server has not produced the settlement yet, the settlement tab shows an empty total. It stays empty even after the fees change, for example when the old room's meter reading is entered. The user then sees no amount to refund or collect. The page should load the settlement again whenever the fees change.

FragmentLoaderActivity's start, startWithoutArguments and intent methods accept any Class<? extends Fragment>. The intent carries the page class only as its name under EXTRA_FRAGMENT, so nothing in the loader can assume the hosted page has our shared page behaviour. To reload the settlement after a fees-change broadcast, I want to rely on behaviour that probably lives in BaseFragment. So the loader should only ever host BaseFragment subclasses. I prefer narrowing the parameter types to Class<? extends BaseFragment> over keeping Fragment and casting or checking at runtime. That way a wrong caller fails at compile time instead of crashing when the activity instantiates the page. The start(Fragment, ...) overload still takes a plain Fragment as the launching host, since only the hosted class needs narrowing.

Every caller that passes a plain Fragment subclass needs a look and has to move to BaseFragment. The instantiation code in the loader may also need its cast updated. The test should open "换房" on room 102 and move to the last tab. It should wait for the two initial closeBill requests and assert that the total is empty. Then it sends the com.melvotro.configbill_change broadcast and expects "合计应退:-150.00元", with targetRoomId 301 in the last closeBill request.